The pay activities (KeepSellPayActivity, AccidentPayActivity, CommonPayActivity, MortgagePayActivity, CarInfoPayActivity) import the same helpers from app.extensions under different local aliases. fontColor appears as colorText, colorize or color, and toRichText as fromHtml, html or format. getString appears as getExtra or getStringExtra, and chooseLazy as ifElse or applyNetState. A reader has to check the import block of each file to know which helper a call uses, and searching for a helper's real name misses call sites. Every file should call these helpers by their declared names, and behaviour should not change.

In KeepSellPayActivity I have four aliased imports: fontColor as colorText, toRichText as fromHtml, getString as getExtra and chooseLazy as ifElse. They are used in getPayParams, in the block that fills car_info, city, card_date and tv_mile, in setLoadingVisible, and in the back-press dialog message. The aliases add no meaning. They only rename, and the sibling pay activities picked several different aliases for the same function, so call sites do not read the same from file to file. The fix is to drop the `as` clauses and rename each call site to the declared name. The arguments and the surrounding logic stay the same.

The risk is name resolution, not the rename itself. Bare getString inside an Activity could bind to the framework's Context.getString instead of the extension. Here the calls pass two String arguments, so they should still resolve to app.extensions.getString. Still, I want to confirm that signature, and that member-versus-extension precedence doesn't pick something else. toRichText and fontColor are called as plain functions in this file. MortgagePayActivity instead uses fontColor as a receiver extension on a String. Both forms probably exist in app.extensions, but that needs a look. chooseLazy has no competing member I know of, but the same check applies. CarInfoPayActivity's isEmpty alias becomes isEmptyText, where a bare isEmpty could otherwise have clashed with a String member.

The same cleanup goes into the other pay activities so the naming is uniform: AccidentPayActivity, CommonPayActivity, MortgagePayActivity and CarInfoPayActivity. For tests, the main thing to confirm is that the module compiles with each call resolving to the app.extensions function. Beyond that, a check that getPayParams in KeepSellPayActivity still passes type "11" along with the orderId and price extras and their defaults. The back-press message should still show the coloured "[个人中心-保卖定价订单]" text. setLoadingVisible should still toggle net_hint between showLoading and hide.